In the history screen, the history-loading effect and the search field's placeholder are built from classes with generic names, EffectLambda and PlaceholderLambda. Nothing in those names says what they do or that they belong to history. They should carry descriptive, history-specific names, so readers can follow the code and the classes are not mixed up with other lambdas, with no change in behaviour.

In HistoryUtils, the composable that loads history builds its remembered effect as an EffectLambda. It passes in state, actions and scrolledState, plus a null and a byte tag of 5. It caches the effect through composer.rememberedValue and updateRememberedValue whenever effectInvalid is nonzero or the cache is empty. The search field builds its placeholder by wrapping a PlaceholderLambda with byte 1 and inChat in LambdaMemo.rememberLambda under the key -562607277. Both class names are generic, and the byte tag suggests each class probably dispatches several bodies. That makes a call site hard to read. I am renaming the classes to HistoryLoadEffect and HistorySearchPlaceholder and keeping the constructor signatures. That is better than adding new wrapper classes, because the memo keys, the byte tags and the invalidation logic stay exactly as they are.

Other files probably construct EffectLambda or PlaceholderLambda with other tags. The class declarations and every other use have to be renamed along with these two call sites, and that still needs checking across the project. A test should confirm that the history list still loads on first composition and reloads when state changes. It should also confirm that the placeholder text still depends on inChat.